The filter screen's presenter no longer builds, because the discount-percent UI model it reads from now exposes its list of percentages under a different property name. It should compile again and keep showing discount options and the discount filter entry as it does today.

Right now FilterPresenter reads the discount list as `MapEntryHelper.value(...)?.values` in two places. The first passes it to `view.setDiscountPercentItems`. The second, when building the filter list, checks it with `CollectionUtils.hasItems` before adding a `FilterItemModel` for that filter type. The project is renaming members across the board: `applyTo` becomes `perform`, `colorObjectUIModels` becomes `colors`, and `CollectionUtils` moves package. `DiscountPercentUiModel` probably now names that list `value`, so both reads have to follow. I could keep a `values` alias on the model, but that would leave two names for the same data against the direction of the rename. So I only switch the property name and keep the null-safe `?.` chain and the `!map.isEmpty()` guard as they are.

I still need to look at whether the `CollectionUtils` import here has to move like it did in ColorAndSizePresenter. I also need to check for other callers of the old property name. A test should pin down two things: the discount filter item is added only when the map is non-empty and the list has items, and the view receives exactly the model's list.